Some enemies never move: a freshly placed glider such as the hard butterfly just sits where it spawns. Collectors react to the player's turn in a way that doesn't advance their mover either. Placed enemies should fly and move as their type intends, and a test should guard this.

Today, when a glider is not gliding, GliderActions hands its step to flipDirection instead of to the mover's turn. CollectorStates.checkSpeed likewise calls flipDirection while the HUD is active. In both cases the state step never reaches the Mover. SpawnTable.placeActor also calls setDying(placeGround) before adding the enemy. That is probably the flag MoverActions reads as isDying, so any enemy placed with the ground flag set would have every move stopped.

I'll route the glider to turn() and give Collector a halt() that checkSpeed calls. SpikedBlobEnemy already has resetPosition, which calls resetMover, so I'll rename it to halt rather than add a second method. Other Collector implementations still need a look to make sure they provide halt. placeActor should set the placement flag, setActive2, not the dying flag, and I'll keep it set before addObject so the view sees the final value. I'll add a Robolectric test next to the mine test: enter level 1, place a HardButterflyEnemyType, idle two frames, and assert the enemy moved.